The download progress code for app downloads mixes raw 1024 and 1024 * 1024 literals with the KILOBYTE and MEGABYTE constants that already exist. Both the default unit divisor and the kilobyte/megabyte threshold should use those constants, so the unit logic reads consistently and stays correct if the constants ever change.

In the progress holder inside AppDownloader, unitDivisor starts as the literal 1024. setProgressMax compares max against 1024 * 1024 but then assigns MEGABYTE or KILOBYTE. The threshold and the divisor therefore come from two different sources. Today they probably agree, but if either constant changes, the check and the divisor drift apart. A value could then be shown in megabytes while the threshold still uses the old size. I'll make the default KILOBYTE and the condition max > MEGABYTE. I'll keep the strict greater-than, so a max exactly equal to MEGABYTE still shows in kilobytes, as before.

I need to check that KILOBYTE and MEGABYTE are int-compatible and really equal 1024 and 1024 * 1024, so behaviour stays identical. The comparison against the double max still widens the int. A test should pin setProgressMax at MEGABYTE, which gives the kilobyte divisor, and at MEGABYTE + 1, which gives the megabyte divisor. It should also check that totalSize equals max divided by the chosen divisor.